The OBJECTSTRUCTURE field on a custom object accepts any name, even when no object structure by that name exists. Entering an unknown structure should be rejected right away with a "not valid" error, so bad references never reach saved data.

Right now the test shows OBJECTSTRUCTURE is already guarded. It is refused with a system error naming PMSCCUSTOMMBOS and OBJECTSTRUCTURE when TEMPLATEBEHAVE does not allow it. It takes "MXSR", a structure the registry names, and it is cleared when leaving COPYSOME. What seems missing is any check that the name given is a real object structure. I want the field validation to look the value up in the registry and throw an MXException with error key "notvalid" when nothing matches. A free-text value would otherwise fail later and far from the input.

The test should pin this down with an invented name such as NOSUCHSTRUCTURE. It checks that setValue fails with error key "notvalid", then checks that a known name like MXSR is still accepted afterwards. Name checks against real objects probably also reach workflow OBJECTNAME and MAINTBNAME. So the RBA tests move from invented objects like RBASSOBJ and RBAGOOBJ to real ones like PROBLEM and SOLUTION, including the rba.lod.objects property. The remaining related changes still need a look.